The fight logic is hard to read and risky to change because it is full of bare numbers. Sound effects are referenced by raw indices, GUI states, townie types and activities are compared against literal integers, and some local names are meaningless (nr1, nr2, nr3) or unused. A local variable in the drawing code even shadows the fight's own state field. I want this class cleaned up so every magic number reads as a named sound, state, type or activity, and the variable names say what they hold. Game behaviour must stay exactly the same.

In the Fight class, the resolving step calls FX.enqueueSound with Util.random(25, 27) when a townie is killed. It calls it with 9 when the building changes hands and with 28 when rebels take over. The constructor checks Gui.state against 1 and 0 before it revokes the building and re-enters management. The leave path compares townie.type against 4 and sets the activity to 0. The deserializer reads three counts into nr1, nr2 and nr3. At the top of the STATE_RESOLVING case there are five locals, nr1 through nr5, that hold collection sizes and are never used. Nothing here is broken, but a reader can't tell what 25..27 or 4 means without leaving the file.

I'll swap each literal for the constant that already exists elsewhere. That means Sounds.EVENT_COMBAT_1 through EVENT_COMBAT_3, Sounds.AMBIENT_BARRACKS, Sounds.EVENT_PROPAGANDA_1, Gui.STATE_HOVER, Gui.STATE_FREE, Townie.ROYAL and Townie.ACTIVITY_IDLE. Sounds needs a new import. I still have to check each constant's value against the literal it replaces: 25, 27, 9 and 28 for the sounds, 1 and 0 for the GUI states, 4 for ROYAL and 0 for ACTIVITY_IDLE. If any name is wrong, a different sound plays or the wrong townie type is matched, so this is the main risk.

The Util.random call matters most. It takes an inclusive-looking range, so using COMBAT_1 and COMBAT_3 only keeps the same behaviour if the three combat sounds are numbered next to each other and in that order. I'm relying on those constants being 25 and 27. I'm choosing not to add a helper or an array of combat sounds, because the call site reads clearly enough with two endpoint names and adding structure goes beyond a pure cleanup.

In the draw routine, the local int state shadows the Fight.state field that the state machine uses. It works now, but it's a trap for anyone who later wants the real state inside draw. I'll rename it to engaged, because it's a 0/1 flag for whether both sides are committed or one side is committed at the other side's building. The unused nr1–nr5 locals in STATE_RESOLVING have no side effects, since size() is a pure getter, so I can delete them. In deserialize, I'll rename the counts to propagandieCount, soldierCount and royalCount. This follows the existing comment that the order must match serializePool, which is propagandies, soldiers, royals. The read order stays the same; only the names change. That keeps save compatibility, which is the edge case that must not move.

The comment on the leave path only describes what it does, so I'll leave it as is. No other file needs to change, because the constants already exist. I'll still grep for any other call sites in Fight that use the same raw values, so the class ends up consistent.

For testing, the point is that nothing observable changes. Those checks should prove the swap has no effect. A save/load round trip of a fight with known counts of each unit kind should rebuild the same numbers, given enough free slackers. A unit test can assert that the sound constants equal their old literals, or that the enqueued sound IDs for a kill land in the same range as before. It's also worth checking that leaving a royal still decrements aiInvestment, and that entering a fight on the clicked building while hovering or free does not force management state.